The network calls in the mine fragment, and in similar call sites elsewhere, pass the payload type to `TransformUtils.defaultSchedulers()`, but the stream they act on carries the response wrapper. These calls should type-check against what the service actually emits, so the app builds cleanly.

In `IndexMineFragment`, the `addScore(3)` call and the `getUesrInfo(...)` call both go through `.compose(TransformUtils.<X>defaultSchedulers())`, where X is the bare payload (`List<PetalDto>`, `User`). The subscribers are `HttpResultSubscriber<List<PetalDto>>` and `HttpResultSubscriber<User>`, and their `onSuccess` receives `BaseData<...>`. That suggests the service methods emit `BaseData<T>`. It also suggests `defaultSchedulers` is probably a pass-through transformer whose type argument must match the upstream element type. Passing only the inner type therefore mismatches the observable.

I could change `TransformUtils` to unwrap `BaseData` itself. But the subscribers and `onSuccess` already expect the wrapper, so the smallest consistent fix is to pass `BaseData<...>` as the explicit type argument at each call site. The same mismatch appears across many files, including `MainActivity`, `IndexRecoverFragment` and `MyActivityActivity`, so every caller needs the same treatment. The real check is that the project compiles. No behaviour should change at runtime.